The profile screen's photo slots have no shared way to open the "choose photo source" dialog, where the user picks library or camera, for a specific slot. Callers need a single entry point on the fragment controller. It should open the dialog for a given photo position. It must not stack a second copy when the dialog is already showing, so a double tap gives just one dialog.

FragmentController already gathers the helpers that open dialog fragments, such as the premium-rules and chat-option dialogs. Each helper passes a tag to showDialogFragment. The photo-source dialog, ChoosePhotoDialogFragment, reads its slot from ARG_POSITION in requireArguments(). It then reports the chosen Uri to its parent fragment through OnImageSelectedListener. So a caller must supply that argument, or the dialog fails when the user picks an image. MainProfileNewTopFragment wants to import this helper statically as showChooseSourcePhotoDialogFragment. The helper should take a FragmentManager and the position and be marked @JvmStatic like its neighbours.

I look up the tag first and create the dialog only when none is attached. That guards against a quick double tap. The catch is that a dialog already showing keeps its old position, and a tap on a second slot in that window is dropped. The dialog finds its listener through parentFragment, so callers probably have to pass childFragmentManager. That still needs a look at the call site. A test should cover two things. A second call while the first dialog is attached adds no new fragment. The position given lands in the arguments unchanged.